SongMapper is hard to read and review because many of its everyday string and collection operations go through short helper names whose meaning is unclear: trimming, blank checks, substring tests, prefix checks, number parsing, sorting, joining, taking the first element and pairing voices. Anyone tracing lyric merging, URL normalisation, voice guessing or the text builders has to work out what each call does. I want these written as plainly named standard Kotlin library calls, with behaviour exactly as it is today. Other classes in the project get the same treatment.

Right now SongMapper reaches for helpers like bp4.C0, bp4.g0, bp4.Y, ip4.U, ip4.R, ip4.X, ip4.W, l60.E0, l60.S0, l60.K0, q60.v0 and a two-value holder eb3. From how they are used, C0 is a trim, g0 a blank check, Y a substring test, U a starts-with check, R a literal replace, X a parse to Long or null, W a radix parse to Int or null, E0 a first element, S0 a sort with a comparator, K0 a join, v0 a copy of one collection into another, and eb3 a pair compared by value. Each reading comes from its call site, and the names give no help.

I want to replace each one with the standard library function it matches: StringsKt.trim, isBlank, contains, startsWith, replace, toLongOrNull, toIntOrNull; CollectionsKt.first, sortedWith, joinToString, toCollection; and kotlin.Pair. I could wrap them in local helpers with good names instead, but that just adds another layer to learn. The standard calls are already known to every Kotlin reader, and the other classes changing alongside this one move to the same calls. I leave cp4.H and t91 alone for now, because their purpose is less clear and guessing wrong would change output.

Argument order and flags need care. The old radix parse takes the radix first, so it becomes toIntOrNull(strH, 10). The ignore-case flags stay false everywhere in startsWith, contains and replace, so the matching in guessGender, normalizeUrl and urlEncode does not change. The old join calls end in a trailing integer, 56 or 62, whose meaning is unclear. It probably picks default values for the parameters that are not given. I pass those values explicitly: no limit (-1), "..." as the truncation marker and no transform. In joinItemsClosed and joinItemsWithBrace the old prefix and postfix were null, and I read that as the default empty string, so I pass "" for both. That reading is an inference and a test has to confirm it. joinLines keeps "\n" as both prefix and postfix.

Edge cases. CollectionsKt.first throws on an empty list. The old E0 probably did too, and the cluster should always hold at least its starting line, but I should confirm that from how j advances. StringsKt.trim trims by Kotlin's whitespace rules, not Java's String.trim, so the equality test between primary and translation text and the space collapsing in the text cleaner should keep whatever C0 did. I assume C0 is that same function. For the voice pairing, Pair equality compares boxed components, so (0, 2) and (2, 0) still match exactly as the eb3 comparison did, as long as eb3 compared by value. The "42" to -43 id mapping and the Integer.MIN_VALUE wrap described in the comments depend on toLongOrNull parsing numeric ids to their Long value and returning null for non-numbers, which it does.

Beyond this file, the imports for StringsKt, CollectionsKt and Pair have to be added. Other files need the same kind of edit, and I should check that none of them still depends on the old helpers in a way this change would break.

Tests should pin down the following. urlEncode turns "a b+c" into "a%20b%2Bc". normalizeUrl gives "//x" the "https:" prefix and gives "/x" the base URL. guessGender handles backing, left and right keywords, the CJK characters, null and blank input. The id mapping works for "42", for values out of range and for non-numeric ids. joinLines returns " }" on an empty input, and for non-empty input the exact text from joinLines and the two joinItems builders stays as before. The normalizeLines ordering and the 0/2 voice pairing stay as before.